When a Gmail content fetch is interrupted, the command returns early. Any untagged responses already received are then dropped and the final status response is never handled. Other listeners miss server updates, and errors in the tagged response go unnoticed. Interrupted fetches should still deliver what arrived and process the result.

In both interrupted branches of FetchGmailContentCommand, the code notifies the listener with an "Interrupted" failure, logs, and returns null right away. That skips p.notifyResponseHandlers(r) and p.handleResult(response), which the normal path probably reaches at the end of doCommand. The comment in the first branch even admits that untagged responses received so far are not passed on. So mailbox updates like EXISTS or EXPUNGE that arrived during the fetch are lost. A BYE, or a NO in the tagged response, is also never acted on, which probably leaves the protocol state inconsistent for the next command.

The smallest fix is to call notifyResponseHandlers(r) and then handleResult(response) before each early return, in the same order the normal path uses, and to rewrite the comment to match. I'll keep the returns rather than fall through, because continuing to parse message bodies after an interrupt is what we want to avoid. handleResult may throw on a bad status, and that is acceptable here. A test should interrupt mid-fetch and check that untagged responses reach the registered handlers and that a failing tagged response is still handled.